The video page, the main list screen and the list adapter keep explicit casts on every findViewById call. With the compile setup the project now uses, these casts are redundant, and the IDE and lint flag each one. This clutters the warnings and hides ones that matter. Separately, the download path on the video page looks up the download manager system service a second time right where it enqueues the request. The code should compile with no redundant-cast warnings and use a single download manager reference, with no change to how any screen behaves.

Right now every view lookup in VideoPage's onCreate casts its result explicitly. That covers AdView, the back and share ImageViews, the MxVideoPlayerWidget, the title TextView, the share and download icons, the LinearLayout progress holder and the RecyclerView. MainActivity and the viewholder in MainPageAdapter follow the same pattern. Because findViewById is generic in the SDK we build against, the return type is probably inferred from the field or local it is assigned to, which makes every cast redundant. So I am dropping them in all three classes in one pass. The alternatives are a suppression annotation or leaving the warnings alone, and neither cleans anything up.

Removing a cast does not change runtime behaviour. If a layout id ever pointed at the wrong view class, the implicit cast fails just as the explicit one did. The casts also carried no narrowing that the target types do not already carry, because each field or local is already declared with the view type it expects.

In the download routine, the request is enqueued through a fresh getSystemService(DOWNLOAD_SERVICE) call even though the method probably already holds the manager in dm. I will switch the enqueue to dm.enqueue(request). Before I do, I need to confirm that dm is assigned a DownloadManager earlier on the same path and cannot be null when it reaches the enqueue. The returned id must still be stored in refvideoid and copied into thisvideoid, because the Timer polling that follows keys off it. Any check for the finished download should also still query the same manager.

There is no new logic to pin down. The useful check is that the screens still inflate and bind their views. A download should still enqueue, show its completion notification and be tracked by the returned id.